The Javadoc comments in DiagramEditingJobsTest open with job codes such as "J34:", "J35, J38:" or "J37, J44:", and the class comment says "J34-J39". Anyone who doesn't already know that numbering can't decode these prefixes, and they go stale the moment the numbering changes. I want each comment to simply describe the behaviour its test checks, starting as a normal sentence with a capital letter. The goal is that the test file reads on its own and states each test's intent plainly, without depending on an outside numbering scheme.

Right now every test comment in DiagramEditingJobsTest starts with one or more job identifiers and a colon. Examples are "J34:" on attributeAddedRenamedAndDeleted, "J35, J38:" on shiftClickedNamesMovedAndColouredTogether and "J37, J44:" on renamedElsewhereWhileEditedInPlace. The class Javadoc says "J34-J39: editing on an open class diagram." The text after each prefix is already a good description of the test. The codes only add a cross-reference that means nothing to a reader who lacks the list behind it.

The range in the class comment is already wrong. Several tests are tagged J32, for example noteTextEditedInPlace, freeTextEditedInPlace and noteDragged, and renamedElsewhereWhileEditedInPlace also names J44. Both fall outside "J34-J39". That mismatch shows the codes drift with no one noticing, which is a good reason to drop them rather than fix them.

One option is to keep the codes and repair the range, or to move them into a tag or annotation. Either way the dependency on an external numbering the code doesn't define stays in place, so the confusion stays too. Removing the prefixes and capitalising the first word of each remaining sentence is the smallest change that leaves every comment readable. "Ctrl+F / Ctrl+M add features..." already begins with a capital and only loses its prefix. "an association end made composite..." turns into "An association end made composite...", and the other comments follow the same pattern. The class comment becomes "Editing on an open class diagram." I'll keep the rest of each sentence word for word, because those descriptions are accurate and carry useful detail such as SameNameForbidden and the Alignment menu.

There are a few edge cases. Comments that list several codes need the whole list removed, not just the first code. One comment starts with a word that doesn't need capitalising once the prefix is gone, and I'll check each one individually instead of applying a blanket rule. Some helper methods in the file, for example the one returning image, have no job code, so they stay as they are.

Other test classes, such as CodeAndExportJobsTest, probably use the same convention, given the shared "JobsTest" naming. They likely need the same cleanup so the project stays consistent, and I'll go through them one by one. Any document that relies on these codes to map requirements to tests would lose that link. That still needs a look, although the test method names are descriptive enough to use for lookup.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test class compiles and all its tests pass exactly as before, with the same method names and assertions. After that I'll search the file for any leftover "J3" or "J4" prefixes to confirm none survived.